The launcher that starts the app like a host takes extras from -Dextras=key=value,..., but only integers get a typed extra. Everything else, including true and false, arrives as a string. An activity that reads a boolean extra therefore sees the default value instead of the one given. Values of true or false should arrive as real booleans.

Right now each pair in the extras property is split on the first '='. The value goes through toIntOrNull. If it parses, the extra is put as an Int. Otherwise it is put as a String. An activity that calls getBooleanExtra on a key the launcher passed as the string "true" gets its default back, because the Bundle holds a String and not a Boolean. So a boolean flag cannot be set from the command line.

I'll add a second check between the Int check and the String fallback: toBooleanStrictOrNull, then put the result as a Boolean. The strict version matches only the exact lowercase "true" and "false", so something like "True" or "yes" still goes through as a string. Integer parsing stays first, so "1" is still an Int. The class doc comment also needs updating so it says numbers and true/false are typed. A test would check that "true" and "false" arrive as Booleans while other text stays a String.